The Robolectric test harness that drives the Android app cannot express several things the new basket, cart, login and registration tests need. A screen can be opened only through the app's own navigation, not with the parameters a site link would carry, because links open only on the production origin. A tap can land on a control that is still disabled. There is no way to choose a row in a city or carrier picker list. Fields can be found only by their hint, not by their content description. The harness should cover all four so these flows can be tested end to end.

Today the harness has tap, which waits until find locates a view with the text. It then climbs to the nearest clickable parent and calls performClick without checking whether that view is enabled. It asserts non-null only after the climb. findField walks the roots from newest to oldest and matches an EditText only on its hint. There is no helper for list rows and no helper for opening a route with values.

Some screens in the new tests enable their buttons only after a load or a validation, so tapping the moment the text appears can click a disabled view. That click still runs the view's click listener, since performClick does not check whether the view is enabled, or it races the state change. I want tap to wait until the resolved control exists and is enabled, and only then click. To do that, I'll pull the climb into a control helper that is null-safe. The waitFor condition can then call it repeatedly without crashing before the view exists. The assertNotNull goes away, because the wait already guarantees a view.

Picker rows in a ListView are not found reliably by their text. Clicking a row's TextView would also not fire the list's item click listener. So pick finds the newest ListView across the roots, searching newest root first and then each view tree. It matches the text against String.valueOf(getItemAtPosition(i)) and calls performItemClick with that position and its item id. This fits pickers whose adapters hold strings or objects whose toString is the label. If an adapter uses richer items, this will probably need a second look. The row search guards a null list, and the wait is for a row index of zero or more.

For opening a route, I'll add open(route, values...). It calls rememberDestination with NativeAppActivity.params(values), then navigate, then idle. This mirrors what a link would hand the app, since real links open only on the production origin. The register test does the same two calls directly with "parrain" and "2", so the helper's shape matches how the app already takes destinations. Fields such as "Quantité du produit" or "Code à 6 chiffres" may carry a content description rather than a hint. findField will now accept either, and the javadoc says so.

The tests that use these helpers need to hold a few behaviours. Tap must never click a disabled control; the stock test checks that "Ajouter au panier" is disabled for an out-of-stock product before closing. Picking a city or carrier should move the screen on. Fields should resolve by their description, as the quantity field is read by "Quantité de Souris ergonomique". One caveat: if a control stays disabled, tap now times out after waitFor's 15 seconds rather than silently clicking.